The real-name flow tests carry some clutter. One assertion casts the result of the text-lookup helper to TextView even though it only needs the text. A comment describes what the notice page used to do rather than what it does. Tidy both so the tests read as a plain spec of today's behavior.

The ignore-button test checks the "实名注册" label by calling find(dialog, "实名注册"), then casting the result to TextView before calling getText. The other call sites use find's result directly, for example calling performClick on "了解实名认证". That suggests the helper probably already hands back a text-bearing view, or is being tightened to do so alongside this cleanup, so the cast is noise. I need to confirm find's declared return type exposes getText; otherwise dropping the cast won't compile. Removing the cast changes nothing at runtime. The assertion still compares the same label text.

In the notice-page test, the comment above the click says the page ends the flow and adds a parenthetical saying it "used to leave the caller waiting". That history belongs in version control, not in the test. The assertion itself stays as it is: clicking "了解实名认证" must set result to RealNameFlow.RESULT_SKIP. So I trim the comment to state only the current contract.